The core extensions offer two ways to commit a fragment transaction from an activity. Both drop the transaction and log it when state is already saved, so they do the same thing twice. There should be one helper, used in every activity, so the codebase stays consistent.

In the core extensions, `runInTransaction` takes a receiver lambda on `FragmentTransaction`. It calls `supportFragmentManager.commitIfNotSaved(block)` and logs on failure. Its own KDoc says it behaves "as in `commitFragmentTransaction`". That makes it a second name for existing behaviour. I'll delete it and switch callers to `commitFragmentTransaction`, which takes `(FragmentTransaction) -> Unit`. Keeping `runInTransaction` and removing the other one instead is the alternative, but `commitFragmentTransaction` is the documented reference, so I keep it.

The signature differs, so each call site must change from implicit-receiver calls like `replace(...)` to `it.replace(...)`. Where the block already has an outer `it`, as in `fragment?.also` or `transferFragment?.let`, I name the parameter `transaction` so the fragment isn't shadowed. Call sites include `MireLixActivity` and `replaceAllowingStateLoss`; the grep should come up empty before I remove the function. I haven't confirmed that `commitFragmentTransaction` commits the same way `commitIfNotSaved` does, so I'll check. A test should confirm that a transaction requested after state is saved is dropped and logged, not thrown.